Maria's VIP plan in the test server is probably preset with a far-off end date, so tests that need a paying account only work because of that seeded plan, and the date-based cases have to set the clock near its end. The wanted outcome is that a test which needs VIP gets there the way a real account does, by buying the plan against the server's current clock. Accounts that must stay without VIP, such as joao's expired one, should still sign in plainly.

In the player tests one private helper, `login(user)`, stores the token from `TestServer.login` under "tv_token". Every test uses it. Four of them sign in as maria and expect VIP content: the live, movie and episode preparation with stream and DRM, the saved position, the episodes panel and the phone player. The fifth signs in as joao and expects a VIP channel to be refused. The helper says nothing about plans, so these tests probably get their VIP only from how maria is seeded. Once the server stops giving maria a plan up front, and the neighbouring suites are moving to a purchase step, the four maria tests would fail at the VIP check.

I will rename the helper to `vipLogin` and have it store the token that `TestServer.buyVip` returns, so the name and a short doc comment say that the account has bought VIP. The joao test must not get that purchase, or it would no longer be refused. It is the only caller that needs a plain sign-in, so I will write `TestServer.login` inline there. A flag or a default argument on the helper would also work, as `start` in the live tests does with its `token` parameter, but for a single caller that is more machinery than it is worth.

The other suites change the same way: the home, splash, start, media-page and live tests buy VIP for maria and keep plain `login` for joao and ana. The test for a plan ending in two days now counts from the purchase time instead of a fixed date. The tests should still show that maria's live channel, movie and episode are each prepared with their stream and DRM, and that joao's expired account gets the error at VIP channel 103.